The homepage right-panel binding no longer lines up with how the other generated bindings name their stored variables. Its setters and executeBindings still use the plain field names for the loaded flag and the click handler. The binding should store and read these values under the same member naming its sibling bindings now use, so the project builds consistently.

Right now setLoaded writes this.loaded, and setClickHandler writes this.clickHandler and then sets dirty bit 0x2. executeBindings copies this.clickHandler into a local before it builds the click listeners and drawables. The sibling bindings (the article-more popup, for example) are moving their stored variables to the m-prefixed convention, such as mTitle, mShowReport and mClickListener. The fields here are probably declared on the ViewHomepageRightBinding base class, so the plain names likely no longer match, and that still needs checking.

I'll keep this to a rename: write mLoaded and mClickHandler in the setters, and read mClickHandler in executeBindings. The dirty-flag handling and the listener wiring stay as they are. The local named clickHandler inside executeBindings can keep its name because only its source changes. Any other reads of the old names in this class, or in the layout's base binding, need the same update. A test should check that setting a click handler and running pending bindings routes the more-click to that handler.